The customer-service actions use bare numbers for the PDC product id (65) and for source ids (575, 77, and others). The same values are repeated across several actions, so changing one means hunting down every copy. These values should be named and defined in one shared place.

In PaymentLandingAction.execute, the source id comes from the session's AccountBean. If the selected product id is 65, the source id is 575. Otherwise it is 77, and it is also 77 when no account is in the session. The same 65 check and the same payment source ids also appear in MagAccountDispatchAction, and PaymentAction compares against 77. If one copy drifts from the others, PaymentAction's check on 77 no longer matches what the landing action set. I will put these values in the shared com.zalvedex.customerservice.Constants class and reference them here. That fits what the sibling actions need, and it beats a private static final field in each class, which would still duplicate the values.

The branching stays exactly as it is, including the null-account fallback. Constants has to hold PDC_PUB_ID, PAYMENT_ACTION_PDC_SOURCE_ID and PAYMENT_ACTION_SOURCE_ID with the old values 65, 575 and 77, probably as int fields. A test should pin those three cases: product 65 gives 575, any other product gives 77, and no account gives 77.